When the registration screen hits a network error in its background work, the app crashes instead of showing the "Slow Internet Connection" message. A failure in the error-logging path can also trigger more logging. Registration failures should show the message and leave the app running.

Both catch blocks call Toast.makeText(...).show() directly. In the AsyncTask's doInBackground that runs on a worker thread, and a toast created off the main thread throws because that thread has no Looper. So the handler meant to soften a slow connection crashes the app instead. The other catch is tagged "Error Logs" / "Finish_Task", and it probably runs off the UI thread too. I wrap each toast in runOnUiThread, the same fix the other activities are getting, and keep the message text and LENGTH_LONG.

The "Error Logs" catch also calls Store_Error_Logs. That call probably does its own network request, so a failing connection can throw again and feed back into error logging. There I only print the stack trace. The doInBackground catch still logs through Store_Error_Logs, and that call still needs a look. A test should force an exception in doInBackground and check that the toast appears with no crash.